On the mark register screen, if loading a class's subjects fails on the server side, the loading dialog never goes away. The error toast appears, but the screen stays blocked until the user leaves. Separately, the connectivity check can crash on devices with no mobile or no Wi-Fi network type available. The dialog should always close, and the connectivity check should simply report "not connected" without crashing.

In JSON_SUBJECT_DATA, the Volley request's error listener only shows the "Something went wrong try after sometime." toast. The class handler opens the progress dialog before this request, and the doc comment says the dialog is removed as soon as any reply arrives. The error path never calls progressStop(), so a failed subject load leaves the dialog on screen for good. The fix is to call progressStop() at the top of onErrorResponse, before the toast, mirroring the success path. I'll also reword the comment so it says the dialog is dismissed on a reply or an error. Putting the dismissal in a shared finally-style helper would be tidier, but this one call is the smallest change.

The connectivity helper calls getNetworkInfo(0) and getNetworkInfo(1) and reads getState() straight away. On devices that lack one of those network types, for example a Wi-Fi-only tablet, that call can return null and throw a NullPointerException. I'll null-check each result before comparing its state to CONNECTED. If both are null, the helper returns false. Tests should check that the dialog closes after a simulated Volley error, and that the helper returns false rather than throwing when either network info is null.